The game event handler still sends its follow-up requests through the game client state, and it sets the buddies count through a dedicated popup setter. Outgoing server requests should go through the application's data store. The online friends count should be stored on the profile held by the popups object, so every screen reads one source.

Right now GAME_SETTINGS calls getGameClientState().applyGameSettings(). LOGIN_INFO calls updateWidgetSettings and then getGameClientState().requestUpdate(false, true, true, 1). The buddy-list branch, when listCode is 0 and category is 1, calls initPopups().setBuddiesCount(totalCount). Other call sites are moving their outgoing requests onto getDataStore(), such as the player info request and the gift send, so this handler should do the same. For GAME_SETTINGS I send a new VirtualGoodsListRequest through the data store. For LOGIN_INFO I call sendFlags with the same four arguments as before. I still need to check that sendFlags has the same meaning as requestUpdate, and that requesting the virtual goods list covers whatever applyGameSettings used to trigger.

For the buddies count, I write totalCount straight into initPopups().getProfile().onlineFriendsCount and keep the same guard condition. One thing to check is whether setBuddiesCount also refreshed the UI, because a plain field write does not. A test should confirm that each event sends the expected request through the data store and that a qualifying buddy list updates onlineFriendsCount.